Coroutine scope setup in ErrorsWrapper and several other classes builds its context through a helper on CheckoutComposables, a class that is really an analytics base unrelated to coroutines. This misplaced dependency is confusing. We want scope contexts to be built by plain context composition, so that coroutine code no longer depends on the checkout class.

Today the ErrorsWrapper constructor builds its scope by passing MiscUtils.createEmptyBuilder() and the main dispatcher from the DispatcherHolder into CheckoutComposables.mergeCoroutineContext, then hands the result to ScopeFactory.createScope. That helper probably just adds one context element to another. Its home is odd, because CheckoutComposables is also the base class of screen and analytics types such as CheckoutRoute and RestListScreen. Every scope built this way ties coroutine code to that class. I'll call plus on the empty builder with the dispatcher directly. That is the standard context operation, and it should give the same context, assuming the helper did nothing more than add the two. That assumption needs a quick look at the helper before I remove it.

The same pattern appears in DivKitImageLoader, SpoilerPaintCache, ScopedFlowHolder, PlusPanelViewController and MainYbAnalyticsReportQueue. Each of those gets the same rewrite, and in the Kotlin EatsSdkCoreComponentHolder it becomes job + immediateDispatcher. Once nothing calls the helper, the analytics subclasses move to an AnalyticsDelegate base. The now-unused CheckoutComposables import comes out of ErrorsWrapper. A test should check that the created scope still runs on the main dispatcher and still has the job from the empty builder.